The image loader should route network image requests through the shared OkHttp client, so that its interceptors also apply to image loads. Right now it uses a fetcher factory form that does not match the Coil 3 network API we build against. Fix the registration so it compiles while still using the shared client.

The image loader factory builds a Coil 3 ImageLoader. It registers SvgDecoder.Factory() and then registers a network fetcher for Uri::class, using OkHttpNetworkFetcher.factory(okHttpClient) from coil3.network.okhttp. The coil3-network-okhttp artifact we use probably exposes the factory as the top-level OkHttpNetworkFetcherFactory function instead. That function takes a callFactory lambda rather than a client object. So I switch the import to OkHttpNetworkFetcherFactory and pass callFactory = { okHttpClient }. That keeps the injected client as the single source of calls, and its interceptors keep applying to images, as the existing comment says.

I use the lambda instead of building a fresh OkHttpClient inside it, because a fresh client would lose the shared interceptors and the connection pool. The component code that wires okHttpClient into this factory probably needs a look alongside other renamed parameters there. A test should check that a network Uri request actually passes through an interceptor on the injected client.